The new-user location page's view model and its field template handler read the shared page state by names that NewUserLocationViewModelState does not provide, such as latLng, location, addressData, buttonState, loadState and items. The state class should answer to those names without a second copy of any data. It should also hold the running address save and page load, so a new one can cancel the old.

NewUserLocationViewModelState currently keeps its data under its own names: currentLatLng, zomatoLocation, addressLD, confirmButtonLD, addressSaveState, rvItemsLD and eventScrollRvToPosition. The callers expect latLng, location, addressData, addressDataLD, buttonState, loadState, items and scrollToPositionLD, so they don't line up. I could rename the underlying properties, but that risks breaking whatever already uses the current names, and I haven't checked every caller. Instead I'll add properties with getters (and setters for latLng and location) that delegate to the existing backing fields. That way each name is a view onto the same LiveData or value, never a copy that could drift out of sync. addressData and addressDataLD both map to addressLD on purpose. buttonState is typed with the new ButtonState data class, which carries button and isButtonClicked, and it probably needs confirmButtonLD to hold that type; I should confirm that.

I'll also add two nullable fields, saveJob and pageJob, both starting null, for the view model to store its coroutines in and cancel before launching a new one. That means importing Job. A test should check that writing through latLng and location updates the backing fields, and that each LiveData alias returns the same instance as the field it wraps.